The local names in the hotel action classes make the code hard to read. In the check for public rooms that already belong to a room area, the split arrays are named areaId and roomId, their loop variables tempAreaId and tempRoomId, and the collected room names tempMessage and h. Anyone reading the code has to trace each value to learn what it holds. The names should say what each value is. Behaviour must not change at all: the same JSON result, the same duplicate handling and the same handling of an empty areaIds.

isPublicRoomExistInRoomArea reads the areaIds and roomIds parameters and splits each on commas. For every area it loads the HotelArea through hotelAreaBiz. Then, for every requested room id, it walks the area's HotelRoomSet and records the names of rooms whose id matches. The names go into a HashSet to remove duplicates, and the set is copied into a message list that feeds the JSON reply. The logic works. The trouble is naming: the arrays carry singular names (areaId, roomId), so the loop variables had to become tempAreaId and tempRoomId, and the collections are tempMessage and h, which say nothing.

I will name the arrays areaIdArray and roomIdArray. That frees areaId and roomId for the loop variables. The list becomes foundRoomNames and the set uniqueRoomNames. This is rename only. I am leaving alone the raw HashSet, the redundant message.clear(), and the size check repeated inside the room loop, because changing them is a separate change in behaviour or style. The guard on an empty areaIds stays as it is, since "".split(",") yields one empty element and Integer.parseInt would throw on it. The names found still come out in HashSet order, as the existing comment says. Sibling actions such as HotelReceptionAction, HotelDeviceAction, HotelLockAction and HotelGuestAction get the same treatment for their temp and misleading names.

No new test is strictly needed. Existing checks should still pass: an empty areaIds gives an empty result, a room that sits in two areas is listed once, and unmatched ids are left out.